Several spots in the add-expense screen turn numbers into text by wrapping String.valueOf in a StringBuilder and calling toString right away. This is noisy and hides intent. The conversions should read plainly, and the displayed text must stay exactly the same.

In AddExpenseActivity, the amount read from the extras (amount1, a double) and the date parts mDay and mont are each turned into a String. The code builds a StringBuilder from String.valueOf and then calls toString without appending anything. The builder adds nothing, because String.valueOf already returns the text. I can drop the wrapper and keep String.valueOf on its own. The result is character-for-character the same, so a double amount still shows with its fraction, as the existing comment says: 250 becomes "250.0". The day and month values keep their plain integer form, and the index-2-becomes-3 month shift stays as it is.

I prefer String.valueOf to concatenating with an empty string. It states the conversion directly, and the logging lines next to it already use the ""+ form for a different purpose. The same cleanup is going into AddIncome for its amount, and into GetContentResponseHandler, where the builders actually append. There, plain + concatenation reads better.

There is no behavior change to test beyond the values themselves. A check could confirm that an amount of 250 still yields "250.0" and that the day and month strings match their integer values.